Across the app, layout params are built with raw magic numbers like -1 and -2 for width and height, or, in RecordAdapter, with a redundant (int) cast on FrameLayout.LayoutParams.MATCH_PARENT. Readers have to remember that -1 means MATCH_PARENT, and some comments exist only to explain it. The call sites should express MATCH_PARENT and WRAP_CONTENT by name, without pointless casts, so sizing code reads plainly. Layout behaviour must stay exactly the same. This is a readability cleanup only.

In RecordAdapter's expand/collapse handler, llParent gets a new FrameLayout.LayoutParams on each toggle. Collapsing sets the height to dip2px(125). Expanding adds dip2px(56) per row, where the row count comes from getDisplayListBygb when placeType is null or "shouyin" and from getStockListBygb otherwise. The width is always FrameLayout.LayoutParams.MATCH_PARENT wrapped in an (int) cast. MATCH_PARENT is already an int constant, so the cast does nothing and only adds noise. I'll drop it in all three branches and leave the height arithmetic, the isHiden bookkeeping and the drawable swaps as they are.

The same cleanup applies to the other fragments and activities that pass -1 or -2. I'll use the MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class each call already constructs: FrameLayout, LinearLayout or RelativeLayout. The values are identical to the literals, so nothing changes at runtime. Using the matching class keeps each call consistent with its parent container. Comments that only explained "-1 is MATCH_PARENT" become redundant, so I'll trim them and keep the parts that explain the height math. In GoodsSpecFragment I'll also inline the temporary string passed to Gson, which doesn't change behaviour.

There are no new edge cases, because the constant values are the same as the old literals. The list sizes still drive the heights, for example 52dp per spec. A test isn't really warranted beyond checking that the build succeeds and the rows still expand and collapse to the same pixel heights. I'll also search the project for any remaining -1 or -2 passed to LayoutParams constructors so the cleanup is complete.